The browser shortcut in the exit reminder's click handler builds its launch Intent under the generic name `intent2`, so it is unclear what it launches. Rename it to describe the web browser launch, leaving the handler's behavior unchanged, so the code is easier to read and maintain.

In ExitReminderClickListener, case 13 of the switch builds an Intent for WebBrowserActivity and stores it in a local named `intent2`. It adds FLAG_ACTIVITY_CLEAR_TOP, and the comment explains why: an existing browser instance comes to the front instead of a second one stacking. Then it starts the activity from baseMainActivity. The numbered name reads like a leftover counter and says nothing about the purpose, which makes this branch harder to scan next to the others. Most of those branches just inline `new Intent(...)` inside startActivity.

I want a plain rename to `browserIntent` and nothing more. The flag, the target class and the comment all stay as they are. I keep the local variable rather than inlining it, because the flag has to be added before the call. The name only has meaning inside case 13, so I probably only need to check that no other use of `intent2` remains in this method. There is no behavior change, so there is nothing new for a test to pin down beyond the existing launch behavior.